Several repository and service methods assign a computed result to a local variable only to return it on the next line, for example the page-conversion results in AdminSmInstuRepositoryImpl. This adds noise and gets flagged by static analysis as a redundant local. The methods should return those results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AdminSmInstuRepositoryImpl, two query methods build an IcspPage of AdminSmInstuDo from the DAO list via AdminSmInstuAssembler.buildIcspPage. Each then converts it with AdminSmInstuAssembler.toPageEntity into a local IcspPage of AdminSmInstuEntity and immediately returns that local. The variable carries no meaning beyond its type, so I'll return the toPageEntity call directly. I'm keeping the intermediate Do page variable because it is a genuine step and naming it helps readability. The PageHelper.clearPage() call before building the page stays exactly where it is, so pagination state is still cleared before conversion.

The same pattern recurs across the codebase, and I'm applying the same inline-return cleanup in those files as well. Examples include the Kinship and ModCompatible repositories, AdminSmAuthRecoRepositoryImpl's page and menu-tree methods, and AdminSmOrgServiceImpl.index. This is purely a refactor, so return types and evaluation order are unchanged. No new tests are needed. The existing tests for these query methods should still pass, and they should confirm the returned entity pages are the same as before.